The split detail screen no longer builds against the current commons kit. The kit has renamed the subscriber-data selector that this screen uses to read the "FAVOURITES" store entry, and the sticky-header container's method that gives the height of the sticky children for a given id. Other screens are being moved to the kit's new names at the same time. This screen should compile again and behave exactly as before. Removing an unmarked favourite and scrolling to a sticky snippet, in both the smooth-scroll path and the collapsed path, must keep working without any visible change.

This fragment reads favourites state in handleActionForData. When the data is RemoveFavouriteUnmarkedProduct, it calls findSubscriberData("FAVOURITES", StoreProvider.getStore().state) and casts updaterData to FavouriteStoreData. If there is no entry, nothing is removed and the action still counts as handled. In the sticky-scroll handling it computes an offset as stickyOffset minus stickyHeaderContainer?.getChildrenHeight(data.id), falling back to 0 when the container is null. That offset is used twice: once for smoothScrollToPositionWithOffset at position+1, and once, when collapseState is "collapsed", for scrollToPositionWithOffset at the snippet's position. Both the selector and the container method have new names in the kit, so these call sites no longer resolve.

I could ask for deprecated aliases in the kit to keep the old names alive. But the sibling call sites in CwFragment and elsewhere are already moving to the kit's new names, such as findItemPositionById and isPositionVisible. Keeping both names would only postpone the same edit. So I am switching the import to selectSubscriberData and both offset computations to getChildrenHeightTill, and leaving the surrounding logic alone. That includes the null fallbacks, the handled return and the position arithmetic.

The point to check is semantics, not syntax. The name getChildrenHeightTill suggests it sums the sticky children up to the given id. That is probably what the old method returned, but I still need to look at the kit to confirm it. If it now includes or excludes the matching child differently, the scroll lands off by one header's height. The same goes for selectSubscriberData: it should return the same nullable subscriber entry. A test should check that the final offset equals stickyOffset minus the container's height for the id in both branches, and equals stickyOffset alone when the container is null. It should also check that the favourites removal still reports the action as handled when the store has no "FAVOURITES" entry.